The core message interface is still called Message2, and the odd numeric suffix leaks into every client API, including the public Listener.onEvent callback that integrators implement. We want the interface and all its uses to go by the plain name Message, so the API reads cleanly and callers stop seeing a confusing suffix. Behaviour must stay exactly the same.

ReceiveThread holds a RingBuffer<Message2> that it polls with a 100 ms timeout. It casts PacketFactory.create() to Message2 in sendControl and takes a Message2 in dispatch, where it reads fields "5", "7" and "89". None of this logic depends on the type's name. The need is only the naming: the interface in com.wellebex.core.api.message gets renamed in place to Message, and every reference follows. I could add a new Message interface and keep Message2 as a deprecated subtype. But casts like (Message2) packet in ConnectionHandler and the generic RingBuffer<Message2> would then have to keep agreeing on which type is in play. A plain rename is simpler and leaves one type.

What else has to change is every importer: NetworkManager's pendingQueue, TopicRegistry, TopicSubscriber's pendingPackets array and request builders, Route.messages, ConnectionHandler, the Listener interface, and HsMessageListener. The Listener signature change breaks external implementers, so they need to know about it. I'll still check for any remaining Message2 references, including any that are probably in strings or config, and for a clash with some other class named Message. A test only needs to confirm that the build compiles and that a packet offered to pendingQueue still reaches dispatch unchanged.